When a scrolling custom dialog has a visible height ratio different from its content height ratio, it opens scrolled too far. The offset assumes the content fills the whole screen, so the dialog shows the wrong portion. The dialog also cannot take focus, because its window loses all its other flags and ends up non-focusable, which breaks text input. Both should behave correctly.

When getHeightRatio() and getContentHeightRatio() differ by more than 0.01, the content is laid out at the full content height and then scrolled so only the height-ratio share shows. The current offset is computed as (getHeightRatio() - 1) times the screen height. That treats the content as if it were always one screen tall. With a 2000px screen, a height ratio of 0.5 and a content ratio of 0.7, this gives -1000 when the real gap is only -400. The offset should be the difference between the two ratios times DensityUtils.getScreenHeight. The same value goes to slideView.setOverscrollCheck, so sliding is measured from the right resting position and needs no separate change. If the content ratio really is 1, the result is the same as before.

In the window setup, lp.flags is assigned FLAG_NOT_FOCUSABLE outright. That throws away every flag already on the window and makes the dialog non-focusable, so an EditText inside probably cannot get the keyboard. I will keep the existing flags and only clear FLAG_NOT_FOCUSABLE with a bitwise and-not, instead of ORing it in. A test should check that the offset equals (heightRatio - contentRatio) * screenHeight and that the ratio threshold still decides when it applies. It should also check that pre-existing window flags survive while FLAG_NOT_FOCUSABLE ends up unset.